The AliTV pay broadcast receiver for the consume page does not line up with the activity and service it calls. It should close the loading dialog on cancel and confirm a reported success with the server, so the page that payWithParams now opens can build and work.

When the AliTV pay broadcast says "cancel", PaymentResultReceiver clears the payment flag, hides the loading indicator through hideLoading(), releases the consume and finishes. On "success" it does not trust the broadcast and asks the server through queryPayResult with the activity's token info, passing an OwnedPromotionCallback. Both names probably do not match what ConsumeActivity and TopServiceAccessor expose. The activity's own helpers are showLoadingDialog and its dismiss counterpart, and the confirming server call is probably getConsumePromotion. The other call sites are being moved the same way, submitConsume to consumeCommon and getString to getText.

I only point the two calls at the existing methods. I keep the callback, the log lines and the order of the cancel steps as they are, and I avoid adding aliases on the activity or the accessor. The cancel path must still close the dialog before finish() and must not fire a failure callback. A test should send a cancel broadcast and check that no dialog is left showing and no "failed" event is raised. It should also send a success broadcast and check that the server's answer, not the broadcast, decides "paid".